The Options dialog test checks that a newly chosen date format is saved to Settings. It never checks that the open document actually shows dates in that format, and a TODO marks the gap. I want the test to confirm that once the user applies a new date pattern, a date cell in the grid displays its value formatted with that pattern. That way a regression where the setting is saved but not reflected in the view gets caught.

Right now the test picks a non-empty pattern in the dialog and confirms that Settings.getDateFormat() holds it and that the name field was saved. Then it reopens the dialog. There is a "TODO date cell" where the visible effect should be checked. The setup creates the ribbon frame but loads no document, so there is no grid to look at. I'll load a detail document in setup through TablePagesTest.load with the detail.tsv resource. I'm assuming column 2 there is a start date, which I still need to confirm against the file.

For the check, I'll take the current view from AppFrameBase.currentView and cast it to Bootstrap to reach its DataTable. I'll ask prepareRenderer for the component at row 0, column 2. Using the real renderer pipeline is better than calling the formatter directly, because the renderer is what the user actually sees. I'll cast that component to JLabel and compare its text with a SimpleDateFormat built from the chosen pattern, applied to getValueAt(0, 2). This runs on the EDT through the existing edt helper.

The comparison assumes the renderer reads the current setting at render time rather than caching it. If it caches, the test will rightly fail. Other tests that touch frames and file prompts may need adjusting alongside this change, and that still needs a look.